The data-binding implementation classes decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. That literal is meant to be the "whole object changed" id, but nothing in the code says so. The only clue is a scattering of comments, some of which disagree with each other. Anyone reading or maintaining these classes has to know the convention by heart. The wanted outcome is that the check reads as the named "all fields" id, consistently in every binding class, with behaviour unchanged.

Each onChange handler here, such as onChangeViewModelThrowable, onChangeViewModelData, onChangeViewModelIsLode, onChangeViewModelLoadData and onChangeViewModelRequesting, does the same thing. When fieldId equals 0, it ORs its own bit (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) into mDirtyFlags under a lock and returns true. Any other id returns false. The magic 0 is the data-binding "_all" id. The comment in ActivityBlindNewBindingImpl says exactly that, "0 is BR._all", while the others paraphrase it in different ways. The right fix is to reference the constant BR._all directly, so the code states what it means.

I am keeping the comparison semantics exactly as they are. I will not widen the check to accept other ids or add a local constant in each class, because a per-file alias would only copy the convention again and could drift. BR._all probably resolves to 0, so runtime behaviour should not change. I still want to confirm that against the generated BR class for the module. Classes that do not already import the module's BR need the import added; DialogFmAuthorWishGuestBindingImpl and FragmentCircleFindBindingImpl do, and every other touched file needs a check for it.

The same substitution has to reach every binding Impl that uses the literal, including the ones with two handlers, such as the list fragments with onChangeStatus and onChangeCreditValue. A test should pin two things: an ObservableField or ObservableBoolean set marks the matching dirty bit and schedules a rebind, and a property-specific field id other than the _all id still returns false without dirtying anything.